The upgrade state class does not compile, because it refers to delay, source, state and task classes that the project does not have. Nothing constructs the variant that needs them. The class should build cleanly, and the state it holds for an upgrade should keep working.

UpgradeState has two constructors today. The first sets up AtomicBoolean fields and sets isUpgradingKey to "isUpgrading". The second takes StateValue and ValueSource objects and sets isUpgradingKey from DelayedCall.of(150, new IndexedTask(24, this)). Only the second uses the imports from app.delay, app.source, app.state and app.task, and those types are missing from the tree, so the whole file fails to build. No caller builds the six-argument form. I should still search the project for any call to it before dropping it.

I could write stub versions of the missing types. That would invent behaviour I can't back up, and the constructor would still mix StateValue objects into fields the other path fills with atomics. Instead I'll move the constructor body into a separate holder that stays out of the build, so it is kept for reference, and then delete the four imports. The default constructor stays as it is. Callers such as StartUpgradeTask cast aborted to AtomicBoolean and progress to AtomicInteger, so those fields probably need to stay atomic. A test should build UpgradeState with the default constructor and check three things: the flags start false, isUpgradingKey is "isUpgrading", and notifyUpgrading acts as the gate that StartUpgradeTask relies on.